The ElectricityPLNFragment imports highlightStrings and observeLiveData from an old `common` package and CurrencyFormatter from `util`. These shared helpers should come from the same consolidated locations the other fragments use. That way the build resolves consistently and no fragment depends on stale duplicate helper packages.

Right now this fragment pulls highlightStrings and observeLiveData from `common` and CurrencyFormatter from `util`. The other fragments I'm touching use various scattered packages for the same helpers: `format`, `currency`, `formatting`, `text`, `extensions`, `livedata`, `navigation`. I'm pointing all of them at app.util and app.format. Here the names already match the consolidated ones, observeLiveData and highlightStrings, so plain imports are enough. Call sites keep their existing names, and no `as` alias is needed the way it is in files that called the helper observeData. EditTextDrawableHelper still comes from `util` and stays as it is. I'm not moving that one now.

The risk is signature drift. I still need to check that app.util.highlightStrings takes the same arguments this fragment passes, and that app.util.observeLiveData has the same receiver and lambda shape as the `common` version. I also need to confirm app.format.CurrencyFormatter exposes the formatting calls used here. Since this is only an import move, compilation plus the existing UI behaviour is the test: the price text should format the same, and the highlighted spans should render the same.